Several game test classes each carry their own copy of the same test helpers: one that works out "a op b" expressions, the frame-stepping and list-cell helpers, and the paused-frames setup. The copies make the tests harder to maintain. They should share one definition in the common test base.

In the multiplayer tests, `calculate` is a top-level function in the multiplayer package. It splits the trimmed text on whitespace, takes the first three tokens, and applies +, - or * to them. Any other operator falls through to integer division. `MultitaskingTest` already imports it from `multiplayer`, which is an odd place to borrow it from. The quick game tests carry `answerOf`, a near copy of the same function that does not trim its input. I am moving `calculate` into the shared test file beside `AppTest`, as a top-level function in the root package. `answerOf` then becomes `calculate(...).toString()`. Because `answerOf` used to split without trimming, I should check that its questions never start with a space. That way the extra trim changes nothing.

This file drops its local definition and imports `calculate` from the root package. The behaviour stays the same: extra tokens after b are still ignored. Keeping it top-level, not a member of `AppTest`, means call sites stay as they are. The existing multiplayer and multitasking assertions are enough to check that nothing has shifted.